The room row in the class details of the poll dialog is labelled with the "select room/place" prompt string instead of a plain "Room" label. The other detail rows, such as "Date", use plain labels. The room row should read "Room" so the details read consistently.

PollInfoDetailType maps each detail row to a label and an icon. POLL_INFO_ROOM points at txt_select_room_place, which is prompt text meant for choosing a room, so the room row in the dialog shows that prompt as its heading. The fix is to point it at a plain label string, txt_room_label. Changing the enum entry fixes every place that renders a room detail. Special-casing the text in the adapter would leave the wrong mapping in place. The txt_room_label resource probably still needs checking to confirm it exists and reads "Room" in the test locale.

PollDialogTest already asserts "Date" on the first detail row. I'm extending it to read the title of the child at index 4 of ly_poll_detail_content and expect "Room". That relies on the room row sitting at that position for the Yoga class in the fixture, so the index is tied to the current row order and the fixture data. For that I need a ViewGroup import.